On the bind-phone code screen, when a user types a wrong verification code, the bind request comes back with an error status and nothing happens on screen. The user gets no feedback and stays stuck. The screen should show the code error message instead, so the user knows to retype the code.

In BoundPhoneGetCodeActivity, the response handler for the oauth2 app callback only acts when the response is successful. On success it either proceeds or toasts the body's message. A wrong code probably produces a non-success HTTP status with no body, so the handler falls through silently. tvCodeError is never shown and the activity just sits there. The fix is an else branch on the success check that makes tvCodeError visible. I don't parse an error body, because the comment I'm adding notes there isn't one for this case. I don't toast a generic failure either, because the code error view is the natural place for this feedback.

The test in LoginBindScreensTest should stub sendSmsCode and launch the screen through startAction. It should then type a six-digit code and wait until exactly one callback request has been made and the error view is visible. Finally it asserts that the error is shown and that the activity is not finishing.